The PDF export task, like many other classes, does its null checks through an opaque helper, tw0, whose methods d, e, b and j give no hint of what they check. We want these checks to read as the standard Kotlin null-check calls, so the code is easier to follow and maintain.

In PdfExportTask, two results get a null check before being sent through sendResult. One is the "too-large" failure JSON built when the file is over 26214400 bytes. The other is the result of result.put with the "base64" field. Both checks go through tw0.d with a message string. Judging from the labels, tw0.d checks expression values, e checks parameters, b is a plain checkNotNull, and j throws for an uninitialized property. I am replacing each with the matching Intrinsics method from kotlin.jvm.internal. I am not adding a local helper, because the Kotlin runtime already provides these and other files are moving to the same calls.

Only the calls and the import change. The message strings stay word for word. The size limit, the failure text, the NO_WRAP flag and the order of sending stay as they are. Many other files use tw0 too, so every one of them needs the same swap. Once nothing calls tw0, I should check whether it can be deleted. A test should show that both branches still send the same JSON for the same callbackId.